On the withdrawal screen, tapping pay with an amount entered but no account stored on the device crashes the app, because the request needs the account. Instead the user should be asked to log in, as other payment and withdrawal screens should do too.

At the moment WithDrawActivity sets account to the first stored Account only when the table is non-empty, so account stays null on a fresh or logged-out install. In the click handler for btn_pay, the code checks only that edit_money holds text. It then shows the progress HUD and builds a PayService request that reads from account, so a null account fails there. I want to check for a null account right after the empty-amount check and, in that case, show DialogUtils.NoLoginDialog(ctx, null). That matches the recharge, commission-withdraw, publish and bind screens, which get the same guard.

I'm not adding a reload listener here, because nothing on this screen needs to refresh after login. The check must come before showProgressHUD so that no HUD is left spinning. The empty-amount toast should still take priority. I'll update the comment about account staying null. A test should pin down three things: with no stored Account plus an amount, the login dialog appears and no request is sent. With no amount, the toast shows. With an account, submission proceeds.